The view-helper class in com.rentania.utils is singular (ViewUtil), while its sibling helpers such as ResUtils and TextureRegionUtils use the plural. The class should be renamed to ViewUtils so that naming across the utils package is consistent, and every caller should compile against the new name.

In AdapterFriendsPicker, the item-size calculation calls ViewUtil.pxToDp on the item spacing and multiplies the result by columnsCount minus one to get dpDelta. It also imports ViewUtil next to ResUtils. After the helper class is renamed, this file no longer compiles until both the import and the call point at ViewUtils. The same goes for PieceList, ScrollEntity, GameArea, the dialogs and the reward animation code, which call dpToPx, spToPx and pxToDp. The comment in PieceList that names ViewUtil.pxToDp(10) should also be updated so it stays accurate.

I am doing a plain rename rather than keeping a deprecated ViewUtil alias. The class looks internal to the project, and a single name is cleaner. Behaviour must not change: the same method with the same argument still feeds mItemWidth and mItemHeight. The only checks needed are that the build compiles and that nothing in the project still refers to ViewUtil. Files that are not yet updated probably need a project-wide search.